The shapefile reader misbehaves in several ways. Streams that deliver only a few bytes per read produce corrupted coordinates. A record whose shape type the reader does not know is only printed to the console instead of failing. Opening a shapefile whose .shp file is missing, through either the constructor or read(), crashes instead of leaving the geometry null. Multipatch rings should be grouped under their first ring, triangle strips turned into triangles, and each ring of a Z polygon should keep its own heights. Callers need to rely on all of these.

Every fixed-size block in GeometryRecordContent is read with is.read(array). This covers the shape type, the box and counts, the part indices, each xy pair, each z or m range, and each single value. That call may return fewer bytes than the array holds, and nothing checks for it. With a file stream this usually works. With a buffered, network or filtering stream the rest of the buffer stays zero and the stream position drifts, so every later value is shifted. In the point reader the count is even kept in bytesRead and then trusted. I will use readNBytes(array, 0, array.length) everywhere. It blocks until the array is full or the stream ends. Wrapping the stream in a DataInputStream would also work, but it would change the signature of every reader for no gain.

In GeometryRecord, an unknown shape type gives a null content. The code prints "no content detected!" and the header, and then carries on as if nothing happened. I will throw a ShapeException that includes the record number, so a bad file fails where the problem is and not later with a NullPointerException or an empty result. ShapeException is probably unchecked or already declared along this path. I still need to check that, so the new throw compiles without changing signatures.

Shapefile prints this.geometry.getHeader() unconditionally at the end of both its constructor and its read method. When only the .dbf exists, geometry stays null and that print throws. I will guard both prints with a null check. Then a database without geometry loads, and getGeometry() returns null as it already does for a missing .shp.

The polygon and multipatch assembly around line 446 also needs work. For multipatch, the part types must drive the grouping. A first ring starts a new part, and the rings that follow it join that part. A triangle strip becomes separate triangles taken from the start of the strip, with each second triangle reversed so the winding stays consistent. For Z polygons, each ring must take its z values from its own point range, not from the first ring's range. I will check each index offset carefully, because the flat z array is shared by all rings.

There are several edge cases. A strip of four points gives exactly two triangles. Rings with type 5 may come before any first ring. Measures may be absent, in which case the dimension must be 3 and not 4. getCoordinates includes m when measures are present, so points are laid out as x, y, z, m. The geometry built through createGeometryRecord with that last argument should hold only x, y, z. It is unclear whether that argument means what the test comment says, so I need to read its meaning before the assertion depends on it.

The tests should cover each point. A FilterInputStream that caps every read at 3 bytes must still yield the right file length from EsriHeader, the right record number, and the interleaved coordinates. A record of shape type 2 inside a point file must raise ShapeException. A lone .dbf must give null geometry through both the constructor and read(). A multipatch with types 4, 5, 5, 0 must give three parts: one of three rings, then the two triangles with their exact vertex order. A two-ring PolygonZ must report 20 as the second ring's height.